In the payment query classes, the parsed "pay_order" object is held in a variable named `e`. That name reads like an exception and obscures what is being parsed. Give such locals descriptive names so the response-handling code is easier to read, without changing behaviour.

In PayOrder the response parsing pulls the "pay_order" object out of the result into a local called `e`. It then reads status, error, evaluate (defaulting to true) and url from it. Inside a try block, `e` looks like a caught exception, which makes the code misleading to skim. The same pattern appears in the other payment queries: a `p` parameter in RivhitCustomParameter, a `g` Gson instance and `data_object`/`object` in WfpQuery. So I am renaming across them together rather than in one place.

I am renaming `e` to `payOrder`, which matches the JSON key it comes from. Every read keeps the same key and default, so parsing and listener calls are unchanged. I need to check that `payOrder` does not shadow another name in scope, for example a catch variable or a field. No new test is needed. Existing parsing tests, if any, should still pass unchanged.